The image host where avatars go is hardcoded in tests and possibly elsewhere, and cannot be changed the way the API server can through the happyride.server property. The host should be overridable too, so tests can run against a local file host and tests and app code build avatar addresses from the same base.

Right now ServerManager has baseUrl(), which reads the happyride.server system property and falls back to DEFAULT_URL. The upload host has no such accessor. The MeActivityTest asserts that the saved foreImg starts with a literal http://upload.example/files/, so the host is fixed in the test and probably wherever the app builds avatar addresses. uploadFile returns only a path on that host, and callers have to prepend the host themselves. I'll mirror the existing pattern: add DEFAULT_UPLOAD_URL and an uploadUrl() that reads happyride.upload. I'm not making the host a field or a constructor argument, so it stays consistent with how baseUrl works.

The callers that join the host to the uploadFile path probably need to use uploadUrl() instead. That still needs a look. Tests should build addresses via uploadUrl() plus IdentifyUtil.headPhoto. They should check that the exist list shows the downloaded avatar, and that a second MeActivity downloads the avatar from the stored address once the local copy is deleted.